Team rosters can be imported from a League Secretary PDF, which comes with its database, and from a Perfect Secretary PDF, but neither path has a test in the import suite. So a broken parse of players, averages, lanes and teams would go unnoticed. I want tests that build small sheet PDFs, run each import against a league, and check that rostered players and floating subs land in the player table with the right values. The test driver currently answers every message box with OK, so it cannot get past an import that asks for a player's gender.

The test class drives each import through `run`. It idles the UI up to 20 times until the resumable sub completes, and whenever `importer._messagebox` is showing it presses "OK". That is enough for the text and CSV paths already tested. The PDF imports probably stop at a question about a player's gender, which offers Male and not OK. Pressing "OK" there would fail or hang until the loop runs out, and then the final `assertTrue` would fail. So I'll grab the root view once per pass and use `PreferencesTest.find` to check whether an "OK" button exists. If it does I press it, otherwise I press "Male". I don't want a separate runner per import. One rule keeps every existing test unchanged, since they still see an OK button. The doc comment should say what happens now.

For League Secretary I need a real PDF, so I'll use PDFBox to write one page of Helvetica text with fixed leading, one line per roster row: a title, team headers with lane numbers, player lines with name, average and series, and a "Floating Subs" section. This import also depends on the League Secretary database. The setup probably reaches a stub storage bucket through `bbs.storage.dir`, a pre-existing empty file at `download/` plus `cbbsglobals._gls_db`, and a signed-in user by setting `firebase._mconnected` and awaiting `_signuserin(false)` with `bbs.signin.email` set. I'll need to check that those hooks behave as I expect in the test environment. After the run I clear both properties so later tests don't inherit them. Then I assert `cleaguesecretarydb._database.IsInitialized()`, four players for the framework, and that Lee Spare has Avg 201, Lane 6, Team 2.

Perfect Secretary sheets are laid out differently. Each cell is placed on its own with a text matrix instead of flowing as lines, and that layout is what the importer's row grouping has to handle. A plain `showText`/`newLine` stream would not exercise it. So I'll write the content stream by hand. Every cell gets `1 0 0 1 x y Tm (text) Tj`, with x stepping by 90 per column and y dropping by 14 per row, so cells in one row share a y. I'll register Helvetica under F1 in the page resources and store the stream with `FLATE_DECODE` so it looks like a normal compressed page.

The Perfect Secretary rows follow the real sheet: a week header, a lane pairing row (Strikers 1, lanes 5 and 6, Spares 2), the column header "Name Pins Gms Ave Hcp", "Tm n" team headers, player rows with pins, games, average and handicap, and a "Substitutes" block. Text inside parentheses must not contain unbalanced parens or backslashes. None of my strings do, but I have to keep that in mind if the fixtures grow.

Both tests use the same players as the existing import tests: Pat Bowler and Sam Roller on team 1, lane 5, Lee Spare on team 2, lane 6, and Kim Strike, whom the existing tests put on team 2, lane 6, as the sub. The expectations then match the earlier assertions and are easy to compare. The sub must count toward the four players, which checks that the sub section is read and not dropped as a trailer.

What the tests should pin down is that each import completes, with the gender prompt answered, and that exactly four players are written for the framework. The key check is that one player's average, lane and team all come from the right column and the right header. Lee Spare is a good choice because 201 and lane 6 cannot be mistaken for a handicap, a game count or team 1's lane.